The Wi‑Fi power mode selection screen still calls the old settings UI helpers: divider style objects, the settings-specific card colours, and the annotated hint text. The shared settings components now expose a simpler API. The screen should use that API so it compiles and looks the same as the other settings screens.

Right now WifiPowerModeSelection builds its header as a SettingItem and wraps the divider flag in a SettingsHeaderStyle. It colours the card with settingsCardColors(). It renders the hint below the card through AnnotatedText with an AnnotatedStringState. The sibling screens (server skip selection, power saving mode) are moving to flat style parameters on SettingItem (showDivider, highlighted) and to defaultCardColors(), so the shared components have probably dropped or renamed the older entry points. That means this screen needs to follow.

I'll do this as a direct swap. The header passes showDivider = false straight into SettingItem. The card takes defaultCardColors(). The hint goes through NoteText with a TextResource for LabelRes.power_mode_hint. The hint's padding and placement stay the same, and so do the card's horizontal margin and the per-item columns. One thing to check is whether NoteText styles the hint the same way AnnotatedText did, and whether the hint string holds any markup that AnnotatedStringState used to handle. A screenshot or UI test should confirm that the header shows no divider, the card keeps its colours, and the hint text still appears.